The seating-change screen builds its composable content through a helper, `ff3.J`, whose name says nothing about what it does. Anyone reading the screen-content container or the action, info and close sheets has to go and look up that helper to learn that it produces a remembered composable lambda. The same pattern appears in several other screens. These call sites should name the Compose runtime entry point directly, so the code is readable and consistent across the app. What the screen renders and how it recomposes must stay exactly as it is today.

Right now this file wraps four composable bodies with `ff3.J(key, lambda, j)`. The first is the `ScreenContentLambda5` passed to `ComposeHelpers5.Container`. The other three go to `SheetHost.Sheet`: `DialogSheetContent` for `ActionSheet` and `CloseSheet`, and `ActionContent` for `InfoSheet`. Each call passes an integer key and the composer `j`. The calls read as opaque, yet each is really a remembered composable lambda bound to a stable group key. I want each call site to say that plainly through `ComposableLambdaKt.rememberComposableLambda`.

The integer keys have to stay as they are: 124838098, -1283083385, -1273312824 and -1263542263. They identify the lambda's group in the composition, so changing them could make Compose treat the content as new and drop state inside the sheets or the seating chart container. I pass `true` for tracking and 54 as the trailing changed-flags argument. This matches the other screens being converted the same way, such as the artist profile popup, the loading indicator layout, the follow-artists content and the subtitle content lambda. I considered keeping `ff3.J` and adding a comment explaining it. That still leaves every reader depending on a name that carries no meaning, and the rest of the codebase is moving away from it, so the direct call is the better option. The surrounding `startReplaceGroup` and `endReplaceGroup` pairs and the `$changed` values passed to `Sheet` (6) and `Container` (3072) stay untouched.

With no uses left in this file, I can swap the `unnamed.ff3` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. Before I drop the import, I need to confirm there is no other `ff3` reference anywhere else in the file. Other files do the same swap, and one of them also turns `ff3.e` into `EffectsKt.LaunchedEffect`. At least one file still needs `ff3` for other calls, so I won't assume the helper can be deleted from the project yet.

A test should check that each dialog branch still shows its sheet with the same content and callbacks. It should also cover the non-null dialog type that matches no branch, which should still throw. It should confirm that state inside the container and the sheets survives recomposition, which shows the group keys were carried over correctly.